The promocode activation screen no longer compiles. The shared alert and button helpers now use different parameter names, and the screen still calls them with the old ones. Both call sites need to match the current signatures so the module builds and the camera-permission alert and success dialog behave as before.

In the promocode fragment, the camera flow calls showGoToSettingsAlert with a named argument `message`. The success dialog builds its single button with PrimaryButton and a named `string`. The helpers' parameters have probably been renamed: the alert's to `messageId` and the button's text resource to `textId`. That fits other call sites across the project being moved to new parameter names, such as the ContentCreator callbacks and the MessageDialogViewModel fields. Named arguments with the old names no longer resolve.

I only rename the named arguments. The values stay the same: R.string.qr_camera_permission_info and R.string.ok. Switching to positional arguments would also compile, but it would hide intent and could bind the wrong parameter if the order differs. The positional arguments to MessageDialogViewModel stay untouched, though I still need to check that their order matches the current constructor. A compile plus a quick check that the settings alert text and the OK button label still appear is the meaningful test.